The imperial/metric preference is read and written under different datastore method names depending on which settings or measurements screen does it. Every screen should use one shared way to read and store this choice, so they cannot drift apart and keep showing the same unit.

In this fragment the initial state comes from `datastore.isMeasurementsImperial()`, which checks either the imperial or the metric button. `onCheckedChanged` stores `imperialButton.isChecked()` through `persistMeasurements`. The sibling fragment reads the same flag through `getMeasurementsPref()`, and the two settings screens use one or the other to pick the label. So there are several names for one boolean. I want one getter and one setter, used everywhere. I prefer that over keeping the old names as aliases, because aliases keep the split alive.

The meaning must not change: true still means imperial, and the settings label still maps true to `R.string.imperial`. The double write on each switch stays as the comments describe, and the final stored value is still the imperial state. The datastore itself and any other callers probably need updating too. A test should check that choosing imperial stores true, choosing metric stores false, and that the settings label matches after reopening.